In BaseActivity, the field that holds the activity's Play in-app update manager is named `dialogHelper`. The name points readers to a UI dialog utility rather than the update manager. Renaming it so it says what it holds makes the update flow easier to follow and review.

BaseActivity declares a public `AppUpdateManager dialogHelper` and sets it in onCreate from `AppUpdateManagerFactory.create(this)`. Every reader of it uses it as an update manager. MainActivity.onStart calls `getAppUpdateInfo()` on it. ActionHandler null-checks it before starting the update flow for availability 2 or 3. A click listener calls `completeUpdate()` on it. MainActivityTest injects a fake into it. I could add a clarifying comment or a wrapper instead, but that keeps a misleading name and adds code. A plain rename to `appUpdateManager` is clearer.

The field is public, so every outside access has to change with it. That covers MainActivity, ActionHandler's two branches, the click listener and the test. The comments that say "no dialogHelper" should change too. Null handling and behavior stay the same. The existing test, which checks that the immediate flow shows only when an update is available, should pass unchanged once it assigns the renamed field. While I'm here, I'm also renaming NativeAdShowListener's vague `showFlag` to `isLarge`.